The success callbacks in LinkComPresenter name their parameter mEntCenterResp, even though the responses are license, company-list, bind, unbind and company-name results. The name looks like it was copied from an enterprise-center presenter. The "m" prefix also makes it read like a member field, which it is not. Readers have to look twice to see what is being passed to the view. The parameters should have a clear, neutral name that matches what they hold. Behaviour must stay exactly the same.

Right now each request in LinkComPresenter has an anonymous callback. Its success method takes a typed response: LicenseAccountResp, LinkComResp, ApplyBindComHRResp (used twice) or IsComNameResp. Each one checks that getView() is not null and then passes the response to the matching view method. Every one of these parameters is called mEntCenterResp. That name fits none of the types, and the "m" prefix normally marks a member field, not a local parameter. The logic is fine. The naming is what misleads.

I'll rename the parameter to response in all five success methods and update the use inside each body. I'm choosing one generic name on purpose. Type-specific names would repeat the type on the same line, and they would vary from callback to callback. A single neutral name keeps these nearly identical blocks uniform. The null check on getView() and the view method each callback calls stay as they are. Only the local identifier changes.

A parameter rename inside anonymous classes can't affect callers, so no other file has to change. For the same reason, I'll also rename the parameter of onLicenseWithAccountResult in LinkPersonContract.View, because it carries the same mEntCenterResp name. I'll leave the other parameters in that contract alone for now. This is pure renaming, so no new test makes sense. The check is that the project still compiles and the existing link-company flows still deliver each result to the view.